The product-change callbacks used by the product recommend and "other" fragments and the formula activities still depend on the old listener in the `listener` package. They should use the shared product callback type in `app.callbacks`, next to `ProductSelectListener`. That way there is one consistent callback type across the `_CN`, `_AP` and `V2`/`V003` screens, and the old listener can eventually go.

Today this recommend fragment holds a `ProductChangedListener` field and takes one in `setOnProductChangedListener`. Per its comment, the listener reaches only adapters built after the call, so it has to be set before a tab is chosen. The activities build anonymous listeners that override only some callbacks, and some call `super.onProductSelected`. That only works if the type gives default bodies, so it is probably an adapter-style class. `ProductListenerAdapter` in `app.callbacks` fits that role. I swap the import, field and setter types here and don't rename the setter, so callers stay as they are.

Keeping the old type and bridging to it would leave two callback types in play. I'd rather move every field, setter and anonymous instance together. That includes the `_AP` fragments' `setListener` and `setOnProductSelectChangedListener` and the search adapter inside `AnalyticalProductOtherFragment_CN`. The new type must offer the same method signatures, such as `onProductNumAdd(bean, int, int)` and `onProductSelected(bean, pos)`. I still need to check that no file imports the old listener. A test should confirm that choosing a tab after setting the listener still sends add and select events to the activity.